The MRZ parser tests build an IdScanDetector with null for almost every constructor argument. The detector no longer tolerates a null for its second argument, so these tests break before parsing anything. They should build a usable detector again so MRZ parsing stays covered.

The parse helper in MrzResultParserTest creates an IdScanDetector with nulls everywhere except the boolean and the empty string. It then sets scanAnimator and hands the detector to MrzResultParser. The detector now probably reads or iterates its second argument, which is list-like, during construction or parsing, so a null there fails. I could make the constructor treat null as empty, but real callers presumably always pass a collection. Guarding against null only for tests would hide mistakes, so I'd rather give the test a real empty ArrayList, which needs the java.util.ArrayList import. LicenceParsersTest also needs a real activity, because its parsers use one.

For MRZ parsing I keep the first argument null. It is worth checking that nothing on the MRZ path touches the activity, since that would fail the same way. The tests should still pin down the parsed MRZ fields in OctusResult exactly as before. Only the way the detector is built changes.